Two local variables in the payment screen have misleading names. The value computed from the sale factor times 100 and used to build the "% OFF" badge is called `instrPixel`. The index of pay type 110 in the pay-type list is called `aliPyIndex`. Both names make the code hard to follow and invite mistakes. They should be renamed to describe what they hold, with no change in behaviour.

The discount block rounds `firstInfo.getSale() * 100d` to an int and subtracts it from 100 to build the badge text. The comment explains that the rounding makes 0.29 come out as 29 and show as "71% OFF". Storing that value in `instrPixel` suggests a pixel measurement, which it is not. Calling it `salePercent` matches both the trailing "sale * 100" comment and how the value is used. Further down, the variable holding the result of `SdkUtils.findPayTypeIndex(..., 110)` is named `aliPyIndex`. That name hints at a different payment method than the one this block is clearing out, and I take type 110 to be a point-based option, so `egPointIndex` fits better. I'm keeping the literal 110 as it is rather than pulling out a constant, because that would reach beyond this naming cleanup.

Both variables are local to their blocks, so the renames have no effect outside them. Each one has to be applied consistently at every use: the badge text, and both the `!= -1` guard and the `payTypes.remove(...)` call. The rounding, the `ROUND_DOWN` price calculation, the visibility changes and the removal logic all stay as they are. A test could pin down that a sale factor of 0.29 still shows "(71% OFF )" and that pay type 110 is still removed from `payTypes` when present. Those checks protect the existing behaviour through the rename.